The donation-details screen parses the server reply with local names like `jo`, `msgjo` and `des`, which say nothing about what they hold. Whoever maintains the page-parsing code has to decode them before they can safely touch the paging or list-append logic. Rename these locals so they match the JSON fields they come from. Behaviour must stay exactly as it is.

In the success handler, the code builds a JSONObject from `msg`. It pulls the "models" object into `jo` and reads `page` from it, setting `total` from "totalPage" and `currentPage` from "curPage". It then takes the "donationList" array into `msgjo` and loops over it. Each element fills a DonationBean called `des` with amount, gmtCreate, payer and content, and appends it to `list`. After the loop it calls `adapter.notifyDataSetChanged()`. The names give no hint that `jo` is the models object or that `msgjo` is the donation array. I'll rename them to `models`, `donationList` and `donation`, matching the JSON keys. Other activities are getting the same kind of cleanup, such as clearer locals in the group detail screen.

This is purely a rename. The JSON keys, the getter types (getInt, getLong, getString), the loop bounds, the append-only behaviour and the adapter notification all stay untouched. I'm not restructuring the parsing or clearing the list here. The comments already say the page-1 clear has to happen before the request, and `onPullUpToRefresh` depends on `total`/`currentPage`, so that stays as it is. The thing to check is that no other reference to the old names remains later in the handler, for example in the catch block. A test feeding a sample reply should show the same list contents and paging values as before.